The spin-wheel progress code names its spins-used count `max`, which reads like a ceiling rather than a running tally. It actually holds 60 minus the user's remaining `spinCount`, and it drives the progress bar and every chest threshold check. Anyone reading or changing the chest logic has to work out that meaning from the arithmetic. Please give this value a name that says what it is, with no change to how the progress bar or chests behave. A similarly cryptic single-letter request variable in the spin runnable should get the same treatment.

The runnable computes `60L - MainActivity.userInfo.spinCount.intValue()` into a `Long` called `max`. It passes that to `progressBar.setCurrentCount` and compares it against 15, 40, 60 and 75 to switch each chest between its open image with a visible yellow dot and its closed image with the dot hidden. The comment above it already says "spins used so far out of 60". The variable's name contradicts that, because `max` suggests the 60 cap, not the count.

I'm renaming it to `usedSpins` at the declaration and at every use: the progress bar call and the four threshold comparisons. Nothing else changes. I'm keeping the local variable rather than inlining the expression into each comparison, because the value is read five times and the name is the point of the change. The type stays `Long`, and the subtraction and the `>=` comparisons are untouched, so the chest thresholds and the reset-below-threshold behaviour stay exactly as they are. The existing comments already describe the value as the used count, so they fit the new name without edits. In the spin runnable, `g` becomes `request` for the `CoinRequest` it fills in and sends through `AdManager`, which is the same readability fix.

Since this is purely a rename, any test should pin behaviour that must not move. With `spinCount` at 45, only the 15 chest should open. With it at 20, the 15 and 40 chests should open and the 60 and 75 chests should stay closed. The value passed to the progress bar should still equal 60 minus `spinCount`.